When the connect dialog is opened for a weighing scale (type 4) whose bind value is not "0", meaning a classic Bluetooth scale, nothing happens. The dialog keeps spinning and never returns a weight. Classic scales should be read just like BLE scales already are.

In case 4 the dialog only acts when bind is "0". Then it either creates a BluetoothMeiLenWeight and calls onMLWeightCreate, or shows "设备不支持蓝牙4.0" if the device lacks BLE. For any other bind value it creates no device object and starts no thread. The handler has a type-4 branch that reads a classic scale, but it needs a reader and is only reached through the retry thread. So that path is dead. The fix is an else branch that creates mBluetoothWeight and starts ThreadShow when thread is null. This follows the pattern the other types already use, so I am not inventing a new start path. The comment needs rewriting to match.

The sibling dialog and processor classes have the same gap, so they get the same branch. Their teardown paths also need to call onWeightDestroy on the classic reader. This dialog's teardown probably needs the same check. Tests should bind a scale with bind "1", feed it a 65.5 kg record, and confirm the callback receives "weight":"65.5". They should allow for the delay before the first retry fires.